When the exit screen's interstitial fails to load, the app jumps straight to the thank-you screen and closes the exit screen. The user never gets to choose whether to leave. A load failure should leave the exit confirmation open so the user can decide.

Right now the load listener's onUnityAdsFailedToLoad in Jocular_Exit_Activity starts ThankyouActivity and calls finish(). That means the exit prompt disappears by itself whenever no ad is available, even though the user pressed nothing. The class comment even describes a failed load as one of the routes to the thank-you screen. The share screen has the same problem: its load failure jumps to Jocular_Activity_Main whether or not back was pressed, so I'm emptying that handler too.

I'm leaving the failure callback empty instead of adding a retry or a flag. The user already has a path forward. Saying "yes" presumably tries to show the ad, and the show failure callback still leads to ThankyouActivity, so that path needs a look to confirm it is wired up. The "no" path through NoButtonClickListener is unaffected. I'll update the class comment so it only mentions show end or failure. A test should check that after a load failure the activity is still open and no intent has been fired, and that choosing yes then still ends on ThankyouActivity.